The rooted-device check has fallen out of step with the shared test base the other tests now follow. It cannot be created or fetched when a session has no configuration, which the newer tests accept. Its calls that report the final result and record an issue use argument names the base no longer takes, so the module does not build. I want the check aligned with the base while keeping its outcomes unchanged: a warning when an su binary is found, a pass otherwise, and an informative issue carrying the found data.

RootedCheckTest requires a non-null DiagnosticsSessionConfig in both its constructor and its companion getInstance. The newer tests, ScreenScratchTest, MicrophoneTest and MemorySpeedTest, all take DiagnosticsSessionConfig? and pass it straight to BaseTest, so the base probably accepts null now. Any common factory that hands a possibly-null config to every test would then fail to call this one. The result-reporting calls use named arguments: resultSummary, recommendedAction and additionalDescription for testCaseFinished, and issueCode and additionalData for addIssue. Those names no longer line up with the base. The new tests call these methods positionally, so they do not show the new names, and I will confirm them against BaseTest. As far as I can tell they are resultMsg, errorCode and errorMessage for testCaseFinished, and issue and data for addIssue.

I want to keep named arguments rather than switch to positional calls the way the new tests do. In run() the values sit next to each other, and positional calls would make it easy to swap the message and the error string without anyone noticing. The values stay exactly as they are: TCR_WARNING or TCR_PASSED, source SERVICE, EDGS_OK, and an empty message. The TI_SU_BINARIES_FOUND issue stays INFORMATIVE and keeps its data. Only the parameter names change.

Making the config nullable raises two points. First, I need to check whether anything in this class reads sessionConfiguration directly, such as isSupported, since that would now need a null check. Second, getInstance creates the instance only once, with no locking, so the first caller's config wins, and that config may now be null. A test should build the check with a null config without failing. It should also pin the warning and pass results with EDGS_OK and an empty message, and the informative su-binary issue with its data.